The logout test in the settings activity test leaves work running after it finishes. Logging out signs the chat SDK back in anonymously on a background request thread. That thread can still be writing preferences when the next test starts and resets state, so the following test can hang or fail intermittently. The logout test should finish only after the anonymous sign-in has completed, so that tests stay isolated and the suite is reliable.

aLoggedInUserLogsOutAfterConfirming currently returns as soon as it has checked that LoginManager reports logged out and that the setting activity is finishing. The logout also triggers an anonymous chat login (EIMClient.login), and its answer is stored on a request thread through SharedPrefenceUtil. Under Robolectric, apply runs synchronously, so that thread probably holds SharedPrefenceUtil's class lock while it writes. If the next test resets preferences at that moment, the two collide. Idling the main looper does nothing for a network thread. I need the test to wait for the side effect it caused.

The observable sign that the answer has arrived is a non-empty "token" preference. I poll it every 50 ms for up to 15 seconds, then assert it is non-empty, so a login that never completes fails here and not in some later test. The token may appear before that thread's remaining writes finish, so I also make one more call that needs the class lock (getBoolean("kick")). That call waits until the writer releases the lock. Thread.sleep means the method must declare throws Exception. No production code needs to change.